The workout history list's item classes live in several separate packages, and the calendar screen still builds its month headers from the old `MonthHeaderItem`. The calendar screen should use the same shared month item as the other history screens, so that all of them produce the same row types.

In `CalendarFragment`, the list builder loops over each `WeekWorkoutsInfo`. For each one it adds a `MonthHeaderItem` carrying `getYearMonth()`, then a `WeekSummaryItem` with `getWorkoutsInfo()`, then the workouts. The other history screens now import their month, week-summary and workout items from the `historyitems` package, and the month header there is called `MonthItem`. The calendar is the outlier. If it keeps the old header class, the shared adapter probably cannot recognise that row type, and the old class would have to stay around just for this screen.

I'll switch the import and the construction to `historyitems.MonthItem`, keeping the same year-month argument and the same header, summary, workouts ordering. This file still imports `HistoryListItem`, `WeekSummaryItem` and `WorkoutItem` from `common.core.daily.feature.history.items`. Whether those should move to `historyitems` too needs a look, because mixed packages may not match what the adapter expects. A test should check that the calendar list begins each week with a `MonthItem` for that week's year-month, followed by a `WeekSummaryItem`.